On the drive-detail screen, the customer cannot cancel an order. The order detail reports whether the order can be cancelled, but nothing on screen uses that. The cancel control should appear only when the order is cancellable, be hidden otherwise, and respond to taps.

When requestOrderDetail gets its feed, it stores mOrderDetailModel and checks getIsCancel() != 0. The branch then only calls getIsCancel() again and drops the result. So the flag has no effect, and the text_cancel_order view keeps whatever visibility the layout gives it. setUpListeners also never registers the view, so a tap on it does nothing. I will tie the visibility directly to the flag on every detail response: VISIBLE when getIsCancel() != 0, otherwise GONE. This runs each time the order is polled, so the control updates as the order state changes. I will register the view with the activity's shared onClick(this), the same way mImageContactDriver is registered.

The onClick switch probably still needs a case for R.id.text_cancel_order that runs the cancel request. I need to check that. A test should load an order whose detail says it is cancellable and wait until the cancel view is VISIBLE. It should then click it and check the cancel path. A non-cancellable detail should leave the view GONE.